In the PINPad control, when registering the data, direct IO, status update or error listener with the remote service fails with a RemoteException or SecurityException, the failure is silently swallowed. The control then behaves as if registration succeeded and never retries, so events are lost for good. A failed registration should leave the control free to try again on a later call.

Each of the four registration paths assigns a listener field (dataListener, directIOListener, statusUpdateListener, errorListener) and then calls the matching add method on the IPINPad proxy, passing objIndex. The catch for RemoteException and SecurityException is empty, so the field stays set even though the proxy never accepted it. The surrounding code probably creates and registers the listener only when that field is still null. If so, a single failed attempt stops every later attempt, and the client gets no events.

The smallest fix is to clear the field back to null in each catch block. The field then again means "registered with the proxy", and the next call retries. I keep the exception swallowed rather than rethrowing it, so the add methods' signatures and callers stay the same. Whether the client-side listener list also needs rolling back still needs a look. A test should make the proxy throw on the first add call and succeed on the second, then check that the second call reaches the proxy and that events are delivered.